The integer setters in AppSettings for player, scroll speed and gyro position call their parameter `i`, which says nothing about what is being stored. The class comment also has an aside about constant names versus their key strings that adds nothing to its warning. Parameter names and docs should read clearly, and stored preference keys and behaviour must stay exactly as they are.

Right now setPlayer, setScrollSpeed and setGyroPosition each take an `int i` and hand it straight to writeInt with KEY_PLAYER, KEY_SCROLL_SPEED or KEY_GYROPOS, then return this for chaining. The single-letter name gives no hint in IDE tooltips or generated docs. I'm renaming each parameter to `value`, which fits the writeInt call. That is purely local, because Java callers pass arguments by position, so no call sites need to change.

On the key-string comment, the first sentence is the one that matters: renaming a stored key string orphans values already saved under it. The second sentence only notes that constant names can differ from their strings, so I'm dropping it and leaving the warning. I'm not touching the key constants or their string values, so existing saved data stays readable. There's no behaviour to pin with a new test. The existing round-trip tests for these setters and their getters should keep passing, and it's worth checking that they still exist.